Every caller of ConfigurationFactory.getConfiguration has to cast the result back to the class it just asked for, such as SuiteConfiguration or FeatureToggleConfiguration. These casts are noise. They are easy to get wrong, and they hide what the code reads. Callers across the connected-environments code should get a typed configuration object directly and drop the redundant casts.

Today isInvalidSelfConnection wraps the getConfiguration(FeatureToggleConfiguration.class) call in an explicit cast before calling isConnectedEnvironmentsSelfConnectionEnabled. The scheme check later in the same class does the same thing with SuiteConfiguration before reading getScheme. The same pattern repeats in the servlet, JwtUtils, the keys initializer, the approve strategy, the initial requestor and AuthenticationInfoProvider. The cause is probably that getConfiguration returns a general type rather than one tied to its class argument. I am working on the basis that getConfiguration is now generic, so the return type follows the Class passed in. I still need to check its signature before relying on that. With that in place, each cast can simply go.

I keep the behaviour exactly as it is. The toggle and the scheme are still read on every call, and the URISyntaxException handling around URIBuilder is untouched. This is purely a compile-time cleanup, so no new test is needed. The existing tests for self-connection and http/https scheme checks should keep passing, and a full compile confirms that no removed cast was needed.